In the FeedCosts screen, the save handler keeps the chosen cost name in a local variable called `servici`. The name is unclear and says nothing about what the variable holds, so anyone reading or changing the save logic has to trace the spinner checks to work out that it is the cost name. Rename it so the name describes its contents. How saving behaves must not change: same spinner precedence, same required-fields toast, same stored values.

Inside `saveCost`, the click listener declares `servici` as a nullable CharSequence that starts as "". It takes the text of `type_of_cost_spinner21` unless that text is exactly "Home-grown Feed Costs". Otherwise it takes `type_of_cost_spinner22` unless that text is exactly "--Purchased Feed Costs". If neither applies, it stays "". Later the variable is checked with `isBlank()` to decide whether to show the "Please fill required fields" toast, and it is cast to String for `cost.name`. So it always holds the cost name, and `costName` says that directly.

This is a pure rename. I am leaving the types, the non-null assertion, the `as String` cast and both exact string comparisons as they are. Tightening any of them would change behaviour, and that is out of scope here. The variable is local to the lambda, so no other code can refer to it. The full set of places to update is the declaration, both assignments, the blank check, the `cost.name` assignment, and the comment above the spinner checks that names the variable. Changing that comment keeps it accurate.

Nothing observable should change, so a test only needs to confirm that saving still works as before. With the first spinner showing something other than its placeholder, its text becomes the name. With the first on its placeholder and the second not on its placeholder, the second spinner's text is used. With both on their placeholders and the other fields valid, the required-fields toast appears and no cost is saved. A clean compile also confirms that no reference to the old name is left.